The room-detail screen misbehaves over a long-running day. If a room's first or last booking time has already passed when the screen loads, the matching screen-off or screen-on alarm fires at once instead of the next day. The screen-on alarm does not actually light the display. The once-a-minute refresh keeps running after the screen is closed. The wanted outcome is that each alarm lands within the next day at its booking time, the display really wakes, and refreshes stop when the screen goes away. Background video should stop and resume with the screen, and logging out should reliably start a fresh task.

Today `setAlarmWakeUpDevice` builds `offScreenApp` and `onScreenApp` from `Calendar.getInstance()` and sets only the hour and minute from `lastBookingTime` and `firstBookingTime`. The date therefore stays today. For a kiosk that is fetching all afternoon, the 07:30 screen-on time is already in the past, and `AlarmManager.set` with `RTC_WAKEUP` delivers past triggers immediately. The same problem hits the off alarm late at night. The fix is to check each calendar after setting it, and if it is before now, add one day. I considered a daily repeating alarm instead. However, the method already reruns after every successful fetch and replaces the previous alarm of the same receiver class, so rolling forward by a day keeps the current scheduling model. One edge case: seconds and milliseconds keep their current values, and `Calendar.getInstance()` is read again for the comparison. So a booking time equal to the current minute will probably count as past and move to tomorrow. I can accept that.

The minute refresh is an anonymous `Timer()` created in onCreate. Nothing holds a reference to it, so it cannot be cancelled. Its thread keeps calling `getData()` and posting to the UI thread after the activity is destroyed. I will keep the timer in a field, schedule on it, and cancel it in `onDestroy`, which ends the timer thread. While I am in the teardown path, `BaseActivity.onDestroy` disposes requests but leaves `mDialog` showing, which probably leaks its window. Dismissing it there covers every subclass.

`AlarmOnScreen` acquires a `PARTIAL_WAKE_LOCK` and releases it right away. That only keeps the CPU awake for those few lines and never turns the display on. A partial lock cannot do the job. I will use `FULL_WAKE_LOCK` together with `ACQUIRE_CAUSES_WAKEUP` so that acquiring the lock lights the screen, plus `ON_AFTER_RELEASE` so the display stays on until the normal timeout after the immediate release. That keeps the short acquire/release shape. The keyguard handling after it should stay as it is.

In the logout path the intent calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, and `FLAG_ACTIVITY_CLEAR_TASK` does nothing without `FLAG_ACTIVITY_NEW_TASK`. Switching the second call to `addFlags` with `NEW_TASK or CLEAR_TASK` makes the token screen start a clean task. For the background video, I still need to check where the activity starts and stops the `VideoView`, so that it stops on pause/stop and starts again on restart/resume.

For tests, `open` should keep the `ActivityController` so that tests can drive the lifecycle. In the empty-room test I will check through `ShadowVideoView` that the video is in `START`, then `STOP` after pause and stop, then `START` after restart and resume. For the timer, I will capture the thread set before opening and find the single new thread named with the `Timer-` prefix. Then I destroy the activity, join the thread with a timeout, and assert it is no longer alive.

The alarm test needs a booking time that is already past. I will replace "07:30" in the room JSON with the device-local hour and minute from two minutes ago. Then I will assert that the off alarm reads 18:45 and the on alarm reads that earlier time, and that both trigger times fall between now and now plus 24 hours. Finally, after firing the on alarm, I will read the wake lock's `mFlags` through `ReflectionHelpers`. I will assert that it includes `ACQUIRE_CAUSES_WAKEUP` and that the lock is not left held.